Several Robolectric activity tests each carry their own copy of the same lookup for the latest shown popup window and their own "is it showing" checks. The copies drift, clutter the tests and repeat boilerplate. The tests should share one popup accessor from the common test base.

In this test, a private static popup() returns the content view of the application shadow's latest popup window. The success check later in the file fetches the popup through the shadow again and asserts isShowing() along with the "报告提交成功" text. Other test classes repeat the same lookup, some as local helpers with different return types. I want one popup() in AppTest, presumably returning the PopupWindow itself, so each test reads getContentView() from it. That is why the pick helper changes to popup().getContentView().findViewById(item).

Since the other tests also drop their isShowing() conjuncts, the shared accessor probably checks visibility itself. Dropping it here leans on that, so I need to confirm that AppTest.popup() fails when no popup is showing. Otherwise the success test would lose coverage. The RuntimeEnvironment import, and possibly shadowOf, may now be unused here and need a look. The test should still pin down that the report is submitted, that the success popup's text appears, and that backend report fields like checkTaskId "202" are correct.